In the read-highlight window's translate action, the local variable holding the source language code of the translation page URL is named lang1. This does not say what it means. The name should say it is the source language, so the URL building is easier to follow. Behaviour must stay exactly the same.

openTranslatePage picks two language codes from textIsChinese. The first is "zh" for Chinese text and "en" otherwise, and it becomes the source segment of the URL fragment. The second is the opposite code and becomes the target. The first is called lang1, so a reader has to work out its role from its place in the concatenation. I am renaming it to fromLang, which states its role directly. It is used in only two places inside this method, where it is declared and where the url string is built, so the change stays within the method and nothing else needs updating.

I am leaving lang2 as it is for now to keep the edit small. That leaves the pair a bit uneven, and I may later give it a matching target-side name. The query encoding, the try/catch, the Bundle and the UrlLauncher call all stay the same. This is a pure rename, so no new test is needed. An existing check that the built URL reads "zh/en" for Chinese text and "en/zh" otherwise would still hold.